ChatAssignmentPickerFragment still carries explicit casts on values that are already returned with the right type: the view model from the provider and the RecyclerView from requireViewById. They add noise and hide real type checks. Drop them across the codebase without changing behaviour.

In ChatAssignmentPickerFragment the onCreate path casts the result of ListFactory.viewModelProviderOf(this).get(ChatAssignmentViewModel.class) to ChatAssignmentViewModel. The dialog setup casts IteratorUtils.requireViewById(inflate, R.id.agents_list_recycler_view) to RecyclerView. Both helpers are probably generic, so the target type is inferred from the class argument or from the assignment, and the casts are redundant. The same pattern shows up in other screens: view model lookups, requireViewById and findView calls, VisibilityHelper.getView, and the ListFactory.noWhenBranchMatched throw. So this is a sweep across the codebase, not a one-file fix.

I only remove casts that the compiler can infer. I leave casts that do real narrowing, such as instanceof-guarded ones, the casts on findViewById, and casts on Object-typed values. Where a cast stood inside a method call, the helper's signature has to let the type be inferred there, and that still needs a check. Because runtime behaviour does not change, a clean compile with no new unchecked warnings matters most. Opening the picker and seeing the agent list render confirms the screen still works.